The hardware bitmap checks in MessageResourceImpl call `isHardware` through `app.util.FileUtils`. That helper now lives in a Kotlin source file, so Java callers reach it through a different class name, and `FileUtils` no longer resolves for them. The class needs to compile again against the helper's current location. The hardware-config decisions in `isHardwareAllowed`, the transformation-config downgrade and the options check must behave exactly as they do now.

MessageResourceImpl uses `FileUtils.isHardware(config)` in three places. In `isHardwareAllowed` it returns true early when the config is not a hardware one. In the size-based path it is part of the condition that forces `Bitmap.Config.ARGB_8888`. In the options path it decides whether to downgrade and set `changed`. The helper is now a top-level Kotlin function, and Java sees it as a static method on the file-facade class `FileUtilsKt`. So I change the import and the three call sites to that class and leave the logic alone. Another option is a `@file:JvmName("FileUtils")` annotation on the Kotlin side, which would let Java keep the old name. But other Java files probably already expect the Kt facade, and one naming scheme is better than two.

I have to be careful not to touch the operator precedence in the downgrade condition. The comment says `&&` binds tighter than `||`, so either branch alone forces the downgrade, and the edit is only a receiver rename. I still need to look for other Java callers of `app.util.FileUtils` and move them over too, or the build breaks elsewhere. No new test is needed beyond compiling. The existing cases should still pass: a hardware config is downgraded when `allowsHardwareForSize` or `allowsHardware` returns false, and a non-hardware config passes `isHardwareAllowed` unchanged.